Confirmation dialogs across the app call differently named alert-dialog composables depending on whether their message is a plain string or an annotated, highlighted one. Callers should use one dialog name for both kinds of message, so picking a dialog no longer depends on the message type.

In this file, AccessRevokeDialog builds its title, message and the revoke and cancel button labels, then returns JoinAlertDialogWithAnnotatedMessage. Other screens use a separate JoinAlertDialogWithStringMessage for plain strings. Some files already import JoinAlertDialog next to the annotated variant. So callers have to remember which variant fits their message, and two names exist for one component. I switch the import and the call to JoinAlertDialog and keep the arguments (title, message, positiveButtonText and the rest) exactly as they are.

This only compiles if JoinAlertDialog accepts these exact parameter names for an annotated message. That probably means overloads in the common compose package, which I still need to check. Callers pass inconsistent parameter names such as text, annotatedMessage, confirmText and positiveText, so each call site needs checking against the signatures. A test should confirm the highlighted spans still render in the revoke dialog.